The home screen does not line up with the rest of the app. It takes its icons (income and outcome arrows, the prices chart, history, services, the favourites heart, the notifications bell) from assorted unrelated helper classes. It also reads currency and transaction fields under names that do not match the data models the screen receives. The screen should get all of its icons from one home-owned place and read the models' real fields: currency codes, date, record number, document name and notes. Then it builds and shows the right data without the extended Material icon set.

Right now the composables in HomeComposables pull icons from many places. The balance row and the transaction rows use IncomeIcons.arrowUpward() and LayoutExtras.arrowDownward(). The prices header uses ChartIcons.pricesIcon(), recent transactions use HomeHelpers.historyIcon(), and services uses CanvasSupport.servicesIcon(). The favourites and notifications action items cache their built vectors in MiscUtils.favoriteBorderIcon and NotificationsIconCache.icon. None of these owners except HomeHelpers has anything to do with the home screen. HomeHelpers is now a menu helper that only offers enabledItems, so historyIcon no longer belongs there. The extended Material icon set is not a dependency, so these vectors have to be built in the app. I want them to live in one HomeIcons class.

The data side has the same problem. The currency row reads getCurrencyCode() and falls back to getAlternateCode(). The currency response really exposes an English code and an Arabic code, so the row should read getEnglishCode() and fall back to getArabicCode(). The transaction row reads getDate(), getReference(), getTitle() and getNote(). The transaction model names these theDate, recordNumber, documentName and notes. I will map each accessor to its real name and leave the surrounding logic alone.

For the icons I am choosing a lazily built cache per icon in HomeIcons. The arrows, prices, history and services icons come from getters that parse Material path data once. favoriteBorder and notifications stay as public static fields. The heart and bell already have inline builders in the top bar composable that check for null, build, and store the result. Moving those builders would be churn for no gain, so I only point the caching at HomeIcons.favoriteBorder and HomeIcons.notifications. Adding the extended icon dependency would also work, but it pulls in a large artifact for seven icons.

The record number is the one place where this is more than a rename. getReference() returned a String, but getRecordNumber() is probably numeric and can be null. I turn it into a string with String.valueOf only when it is non-null, and otherwise use null. That keeps the existing subtitle logic working: null or blank references are dropped before joining with the bullet. An absent record number must not become the literal text "null". The date still goes through the null-or-blank check. The note is still shown only when there is no subtitle, with an empty string as the fallback, and it now reads getNotes() in both places. For currencies, a null English code still becomes empty and then falls back to the Arabic code. If that is empty too, CountryFlag still gets an empty code and finds no flag, which is the current behaviour.

I need to confirm that every other user of the old icon holders and old model accessors is either gone or updated. The old classes may still be referenced elsewhere. AmountColors has to supply the income and outcome colours that the transaction row already uses for its accent.

Tests should cover the following:
- A transaction with a null record number and a blank date gives an empty subtitle and shows notes when they are present.
- A non-null record number appears as its digits, followed by a bullet and the formatted date when a date is present.
- A blank English code falls back to the Arabic code.
- Each HomeIcons getter returns the same instance on repeated calls, so the cache actually holds.